The brand, station and user-profile repository interfaces are scattered under short, unclear package names, and the same repository is imported from different places in different files. The station repository also exposes awkward lookup names. These contracts should live in a single domain location with consistent naming, so every consumer depends on one definition and the code is easier to navigate.

BrandDomain currently imports BrandRepository, UserProfileRepository and StationRepository from short, unclear packages. For the Bleu brand it takes the brand DTO's stationIds, calls stationRepository.getStationsByIds, and sorts the result by name. Other consumers import the same interfaces from several different packages, so there is no single contract. I am consolidating them under com.talviren.domain: brand.BrandRepository, userprofile.UserProfileRepository, and station.repository.StationRepository. The new station interface uses getById, getByIds, getAll, observeAll and isEmpty. In this file that means switching the three imports and renaming the call to getByIds. The sorting and the null path for non-Bleu brands stay the same. I keep the safe call before sortedBy; getByIds returns a non-null list, so it is now probably redundant but harmless.

The rename affects every caller of getStation and getStationsByIds. That includes the alarm repository, analytics use cases, the live item catalog and the locale station use cases, and each has to move to getById or getByIds. The station model that comes back may expose title rather than name. So I still need to check that station.name compiles here against the new Station type. A test should confirm that Bleu returns its stations sorted alphabetically and that other brands return null.